The ember particle code in the dragonfire forge block stores each one-in-three roll in a reused local named `modifier` before comparing it. The name says nothing about its purpose, and the reassignment makes the two rolls look linked when they are not. Please tidy this without changing particle behaviour.

Right now the method picks two ember offsets. For each one it sets `modifier` to `rand.nextInt(3)` and spawns a particle at `y + 0.05` only when that value is 0. The second roll writes over the same variable. Because of that, the comment's claim that every ember gets its own one-in-three chance is harder to check by reading, since a shared variable hints at shared state. The variable is never used except in the comparison that follows it. I can put `rand.nextInt(3) == 0` straight into each `if`. Renaming the variable would also work, but it would keep an extra line for every ember and add nothing.

Calls to `rand` must stay in the same order and the same number. That means the emberX/emberZ draws first, then the first spawn roll, then the second. A seeded `Random` will then still give the same particle sequence. I need to make sure nothing after this part of the method reads `modifier`. A test with a fixed seed should confirm that the number and position of spawned particles are unchanged, that none, one or two can come from a single call, and that each spawn uses the ember offset that belongs to it.